The license tab no longer fits the reworked license model. The model now exposes connection-limited and CPU-limited licenses with different accessor names (total connections, warn threshold, supported-until date, CPU count, an expired flag), so the tab's old calls no longer line up with it. Its permission check also still uses an opaque access-group name instead of one that says what it guards. The tab should read the same figures and dates from the new model and keep showing the limits, support warnings and "Unlimited" markers. Its permission check should say that it governs viewing the license.

The tab builds its view in a few places that all reach into the license object. On refresh it sets `maxConnections`, `maxCores` and a local `licenseExpiration`. Each is taken from `asServerLicense()` or `asEnterpriseLicense()` depending on whether `licenseEdition` is `CPU_LIMITED`, and set to -1 when the limit does not apply, which `createMaxLimitLayout` shows as "Unlimited". The status chain, `showSupportWarning`, `showSupportExpired` and the dates column all read the server license's support end. `isLicenseUsable` asks the server license whether it is valid. All of these use names the reworked model no longer provides: `getConnectionLimit`, `getCoreLimit`, `getExpiration`, `getSupportEnd`, `isValid` on the server side. So the tab has to move to the new accessors.

The mapping follows the parser's own vocabulary. The connection license carries `getTotalConnections` and `getWarnThreshold` from `limitations.connections.total` and `.warnthreshold`. The CPU license carries `getCpus` from `limitations.cpus`. The support date becomes `getSupportedUntil`. For the usable check on connection-limited licenses I ask `isExpired()` instead of negating `isValid()`. The CPU-limited branch keeps its `!isValid()` call on the enterprise license. I keep the ternaries and the -1 sentinel exactly as they are, so "Unlimited" still shows for the limit that does not apply to the edition.

I could add a compatibility layer to the model that keeps the old method names. That would spread two vocabularies for one set of fields through the codebase. The other callers, such as the connection-limit evaluator, are moving to the new names too, so the tab should follow them rather than pin the old ones. Renaming `supportEnd` the local variable is unnecessary; only its source changes.

The `licenseExpiration` local is now filled from `getWarnThreshold()`. That name no longer describes its value. Before settling this I need to look at where `licenseExpiration` is used further down. A connection warn threshold and an expiration are different things, and if that use expects a date I should fix the value or the name, not leave the mismatch in place. I also need a look at how the `CPU_LIMITED` branches behave, because the support rows are hidden there and `supportEnd` falls back to `LocalDateTime.now()`.

The support comparisons keep their shape. Support is expired when `getSupportedUntil().toLocalDate()` is before `contactProvider.today()`. The warning fires when that date minus `supportExpirationThreshold` days is before today, and it is only reached when support has not ended yet. Per the existing comment, with a threshold of 30 a support end 29 days ahead warns and one 30 days ahead does not. `Preconditions.checkNotNull` still guards the date in both message builders, so a connection license without a supported-until date fails loudly. Separately, the background navigation check moves from `PermissionChecks.hasAccessGroupD` to `PermissionChecks.canViewLicense`. The locking around navigation stays as it is. That method name has to exist in `PermissionChecks` with the same `(executorDelegate, user)` signature.

Tests should pin several things. A connection-limited license shows its total connections and "Unlimited" for cores. A CPU-limited license shows its CPU count and "Unlimited" for connections. The support boundary holds: 29 days ahead warns, 30 does not, and a past date shows the expired state. An expired connection license counts as not usable. And a user without view permission is navigated away.